The SuperGraph widget uses placeholder local names such as source2, values2 and x2 in its copy path and in the live-value handling. The names say nothing about what the variables hold, so the code around the live timestamp and the stream copy is harder to read and review than it needs to be. Please rename these locals to meaningful names, with the comments matching. Behaviour must stay exactly the same: stream copying, live X computation, MINMAX clamping, duplicate dropping and min/max recomputation should all be unchanged.

In the copy constructor path, SuperGraph clears dataStreams, takes the other widget's streams into a local called source2, reserves capacity and rebuilds each stream through the GraphDataStream copy constructor. In the live-value handling, once the split pin matches, it pulls ds.getLiveValues() into values2. It computes x2 as the offset from liveStartTs divided by GraphPeriod.LIVE.granularity.scale, builds a Value from x2, y and x, and adds it only if the list does not already contain it. It then recomputes live min and max over that list and also appends the point to ds.getValues(). The names with a trailing 2 are unclear and suggest some other variable they differ from, which makes the x-versus-x2 distinction easy to misread.

I am renaming source2 to sourceStreams, values2 to liveValues and x2 to liveX. Those names say what each one is: the streams being copied, the live list, and the X position in live granularity units. The comment with the 5000 ms example refers to x2, so it has to say liveX. I considered dropping the locals and calling ds.getLiveValues() at each use. But the list is read several times, so a named local is clearer, and keeping it avoids any doubt about the getter returning the same instance every time.

These are purely local renames inside two method bodies. Nothing outside the file can depend on them, and no signatures, fields or other logic change. The original x, the timestamp passed as the third Value argument, keeps its name, so x and liveX now read as distinct. Existing tests around copying and live ingestion should pass unchanged. If there is a test, it should pin down that liveX still equals (x − liveStartTs)/scale and that a repeated point is still dropped from both lists.